In the error-exercise pages, grading an option question's answer never sets its status properly. A reply with no wrong pick keeps whatever status it had before, so a question previously marked wrong stays wrong after a correct retry, and one where correct options are missed is never flagged as partial. Each non-empty reply should be graded afresh: correct, wrong if any pick is wrong, or partial if a correct option is missed. Separately, building a page should not crash when it has no content view.

Today the reply handler stores `questionBean.replay` first, then walks the options. The only status change it makes is setting `replayStatus` to 0 when a picked option is wrong, which is marked with the red background. The orange-marked branch, which I read as a correct option the user did not pick, only recolours the number. Any earlier status survives, so results are stale and a partial answer looks like whatever came before. I want to set `replayStatus` to 1 up front whenever the reply is non-empty, keep the wrong-pick branch forcing 0, and in the orange branch move 1 to 3 only if the status is still 1. That guard makes a wrong pick win over a miss no matter which loop runs first. An empty reply leaves the status untouched, which seems right because nothing was answered. Re-grading from a fixed baseline is simpler than reasoning about the prior status. The status codes 0, 1 and 3 need checking against whatever reads `replayStatus` elsewhere.

While here, the page builder calls `addView` on the scroll view with a `view` that can evidently be null. I'll guard it so the empty scroll view still goes into the container instead of crashing. Tests should cover these cases: every correct option picked gives 1, any wrong pick gives 0 even with misses, a strict subset of correct options gives 3, a re-answer resets a previous 0, and an empty reply keeps the prior status.